The screen tests and the map activity test reset the Database singleton before each test but leave it set afterwards. It stays bound to a torn-down test application and its database file, so a later test class that never resets it can pick up stale state. Each test should clean up after itself.

Today ScreenTestBase clears Database.instance by reflection only in a @Before method. start() builds MainActivity with Robolectric.buildActivity(...).setup(), keeps the activity from get(), and throws the ActivityController away. So nothing after a test clears the singleton or can drive the activity further. The database then stays tied to that test's application until some later test happens to reset it. Test classes that do not reset it, probably including some I still need to check, inherit a stale instance.

I put both @Before and @After on resetDatabase. JUnit accepts both annotations on one method, so I avoid a second copy of the reflection code. I also keep the controller in a field so the activity's lifecycle stays reachable after start(), likely to finish it during teardown. MapActivityTest needs the same fix: its reset moves into its own @After method, and setUp calls it right after getting the application. A check worth adding is that after a screen test, Database.getInstance in a fresh test binds to that test's own application.